The view binding classes, TitleDescriptionBinding among them, get their layout and view ids from a hand-written AppResources holder, with nested LayoutIds and IdRes groups, instead of the generated R class. That is a second source of truth beside R. It can drift from the real resource ids, so the wrong layout gets inflated or a view lookup fails. The bindings should resolve resources through the app's own R class, the way generated view bindings normally do.

TitleDescriptionBinding inflates its layout through AppResources.LayoutIds.layout_title_description. The inflate overload it uses takes a non-null parent, so the views are attached there, and then bind(parent) looks them up. bind walks four ids in a fixed order: description, subtitle, supporting image, title. It pulls each from AppResources.IdRes and breaks out to the missing-id path at the first one that comes back null. The only real problem is where those integers come from. AppResources mirrors R by hand, so any id it holds that differs from what aapt assigns breaks binding without any warning. I'll import com.zalrira.pharo.android.R and point each reference at R.layout or R.id under the same names. Everything else in the file stays as it is, including the lookup order, the ordering of the missing-id report, and the attach-to-parent inflate.

The same swap applies across the other bindings (InfoWindowBinding, ScanBinding, CustomToastBinding, MainActivityOldBinding, the k1.c_2-based ones) and across activities that import the nested AppResources classes. Some of those currently import nested classes such as AppResources.IdRes and AppResources.LayoutIds, and swapping them to bare imports such as R.id and R.layout probably needs a closer look to check they compile against the real package. I am not adding an alias layer over R, because that would just rebuild the indirection I'm removing. A test should inflate layout_title_description into a parent, call bind, and check that all four fields are non-null. Removing a view should still report the first missing id in the same order as before.